FetchContinuation depends on three collaborators whose names say nothing about their role: the owner that variant 0 runs against (cc), the suspend-lambda base class it extends (de3), and the holder of the spring spec that variant 1 passes to nc.a (q23). Anyone reading or maintaining this continuation has to dig into each one to learn what it is. These dependencies should carry descriptive names, and the class's header comment should describe variant 0 in the same terms, with no change in behaviour.

Right now FetchContinuation casts owner to cc in variant 0 and calls b on its f with timeArg. In variant 1 it reads q23.c and passes it to nc.a along with a ya2 built from timeArg. The class extends de3(2, completion). That base supplies the copy step n and the body q, which this class overrides. None of those three names hints at what they are. I'm giving them meaningful types: TimedStepOwner holds f, a fun-interface Step with a continuation-passing b(time, completion). SuspendLambdaShim maps create and invokeBody onto n and q. MagnifierSpringSpecHolder exposes the selection magnifier spring as c.

I'm keeping the member names f, b, n, q and c instead of renaming them too. Other call sites probably still rely on them, and keeping them limits this change to the type names. Inside FetchContinuation, only the casts in n and in the variant 0 body, the supertype, the static reference and the doc comment change. The started flag, the COROUTINE_SUSPENDED checks and the variant 1 target cast to nc stay as they are. Whoever builds FetchContinuation with variant 0 must now pass a TimedStepOwner, so those construction sites still need a look. A test should check three things. Copying through n keeps the variant and timeArg. Variant 0 calls f.b with timeArg exactly once and finishes with Unit on resume. Variant 1 passes MagnifierSpringSpecHolder.c to nc.a.